Changing the resume avatar does not work: the chosen picture's bytes never reach the server, so the avatar never updates. The upload should send the image file itself, together with the user's token, so the new avatar is saved and shown.

Right now `upResumeAvatar` in `HttpService` is declared `@FormUrlEncoded`. It passes a `@FieldMap Map<String, RequestBody>` and a `@Field("token") String`. Form-url-encoded fields are turned into strings, so each `RequestBody` is probably sent as its `toString()` text instead of its content. The server gets a meaningless value where the image should be. A `RequestBody` only makes sense as a multipart part, so the endpoint has to be multipart.

I'll switch the method to `@Multipart` and send the map through `@PartMap`. I'll also make the token a `@Part("token") RequestBody` rather than a `String`. A plain `String` part goes through the converter, and a JSON converter would probably add quotes around it. With these changes the `Field` import is no longer used, and the `Multipart`, `Part` and `PartMap` imports come in.

Callers now have to wrap the token in a text `RequestBody`. The map entries for the image probably need a filename in the part name so the server treats them as a file. I still need to check every call site.

A test should pin down three things: the request is sent as multipart/form-data, it carries the actual image bytes, and it carries a plain token part.